The LINE login manager calls the LINE SDK through single-letter members (`d()`, `a()`, `g()`, `Scope.c`), so nobody can tell what each call does. It should use the SDK's descriptive API instead: current access token, token refresh, UI locale and the profile scope. Login, token lookup and client rebuild must behave exactly as before.

Today the token getter builds the API client if needed and reads `client?.d()?.responseData?.tokenString`, returning null on any exception. Login passes `Scope.c` and sets `.g(...)` from the user manager's config value. `rebuildClient` builds a new client, calls `d()`, and if that is non-null calls `a()`, then stores the new client either way. From the context, `d()` returns something with `responseData.tokenString`, so it is the current-token read. `a()` runs only when a token exists, which fits a refresh. `g()` takes the locale config value. `Scope.c` should be the profile scope. I will switch to `getCurrentAccessToken()`, `refreshAccessToken()`, `uiLocale(...)` and `Scope.PROFILE`, and update the comment that still mentions `d()`.

The control flow stays the same: the null-safe chains, the try/catch fallback to null, and replacing the client even when there is no token. The other files changing alongside this are probably the SDK dependency and any other call sites, which still need a look. Tests should check that the token getter returns null when no token is stored or the call throws. They should also check that `rebuildClient` swaps in the new client in both cases and refreshes only when a token exists, and that the login params carry the profile scope and the configured locale.